Several test classes each carry their own copy of the code that imitates the server: firing an event, placing a block, breaking a block, clicking an inventory slot. The copies differ in small ways. One restores the old block on a cancelled place and another does not. One reports the result and another asserts inside the helper. The names differ too. The reset test is one of these. It should use the same server simulation as the other round and shop tests, so that every test places and breaks blocks the same way. A fix to that behaviour should then only be needed once.

Right now the reset test has two private helpers. `place` records the block's state, sets sandstone, fires a `BlockPlaceEvent` with the block below as the placed-against block, and calls `assertFalse` on the cancelled flag itself. It never puts the old block back when the place is cancelled. `breakAt` fires a `BlockBreakEvent` and sets the block to AIR unless the event was cancelled, and it returns nothing. `addSign` also reaches for `server.getPluginManager().callEvent` directly. The round test has its own `fire`, `place` (this one does restore on cancel and returns a boolean), `dig` and `click`. The shop test has `call` and a `click` that also returns the top inventory.

The problem is not a failing assertion. The same server behaviour is written three times, and the copies have already drifted. In the reset test, a cancelled place would leave sandstone in the world, which the real server would not do. The first failed assertion would hide that here, but it is still the wrong model. I want one version of each action in the common base class, `HostTest`. These are `fire`, `click` (with and without shift), `place` (one form taking a material and hand item, one defaulting to sandstone) and `breakBlock`. Each of them sets, fires and undoes in the order the server uses, and `place` and `breakBlock` return whether the action stood.

I considered keeping the reset test's asserting `place` as a thin local wrapper. That would keep a second definition alive under the same name and shadow the shared one, which is exactly the drift I am removing. Returning a boolean fits every caller. The round test needs both outcomes (it asserts false for places in the lobby), while the reset test only needs the place to stand. So each reset call site becomes `assertTrue(place(...))`, which keeps the old check visible at the point of use. Break calls in the reset test never checked the outcome, so those stay bare `breakBlock` calls. Asserting on them would add a check that was not there before. I would rather leave that for a separate decision.

There are some edge cases to watch. The shared `place` takes the world from the player, not from the test's `world` field. That matches the reset test's old behaviour, and for the round test it is the same world as long as the player stands in the arena. I should still check the arena-world case in the reset test, where players move into "arenaworld". The `getRelative(0, -1, 0)` call becomes `getRelative(BlockFace.DOWN)`, which is the same block. After the move, the reset test no longer needs the imports for `Block`, `BlockState`, `Player`, `BlockBreakEvent` and `BlockPlaceEvent`, and they go. `assertFalse` is probably still used elsewhere in the file, so I leave the static imports alone unless the compiler says otherwise.

Other places need the same treatment. The round test drops its `fire`, `click`, `place` and `dig` and renames the `dig` calls to `breakBlock`. The shop test drops `call` and switches to `fire`. Its `click` returned the top inventory, so callers that used that return value have to read `getOpenInventory().getTopInventory()` themselves. I need to check every such call site. The unused imports in all three files go too.

As for tests, this is test code, so what matters is that behaviour stays the same. The reset scenarios should still show placed blocks vanishing and broken ones coming back, both after `bw stop` and on plug-in disable mid-round. The round test's lobby rules should still report the cancelled place and break, and the shop flows should still pass. If any reset `assertTrue(place(...))` fails, that points to a plug-in that cancels where it should not, and that is worth knowing.